When a shop has no comments, or a search finds no shops, the list's "load more" footer should hide once the last page is in. A tap on it should not request another page, so an empty list never keeps asking the server for more.

The comment list and the shop-home search list both page through results with an XListView and a footer. Probably the "is there more?" check does not treat an empty first page as the end, so the footer hint stays visible. Tapping it would then fetch page 2 of nothing. The fix needs to live in the paging logic of those views, probably where the total or returned count is compared against the page size, so that zero results counts as the last page and the footer hint goes to GONE.

For tests I want one shared helper in ShopHomeTest that waits for the footer hint to be GONE, taps the footer, and checks the hint stays GONE. In the comment test I remove the shop's comments with Id 5 and 6 from the server state, open shop 220, use the helper, and assert the page index is still 1. The "durian" search test does the same with getCurrentPage.